When editing a flea-market item and adding pictures from the phone album, the files prepared for the edit's upload are not reliably complete or in order. Each one is compressed on its own background thread, so the upload can go out before all of them are ready, or with them in the wrong order. After picking nine pictures on the edit screen, all nine compressed files should be ready right away and follow the grid's order. The edit screen needs a test that covers this.

In FleaMarketModifybuActivity's result handling, images is cleared. Then, for every entry in FileTypes, a new Thread is started that runs cQuality on that entry's bitmap with the index as its name, trims images once it holds more than 8 files, and appends the new file. The threads finish in no fixed order and share images without any coordination. Right after the loop, images may be partly filled, or filled out of order, so a submit can send too few files or send them shuffled. The fix is to drop the threads and call cQuality inline inside the same loop. The files then land in index order and are all present when the handler returns. I keep the index naming and the trim-to-nine rule. A small nine-picture compression on the main thread seems acceptable to me. A join or an executor would keep the work off the main thread, but it adds waiting and ordering logic that a plain loop does not need.

The publish screen already has a test for the same behaviour, albumPicturesAreAllReadyForTheUploadInTheirOrder. I pull its album-picking steps into a static helper, pickNineFromTheAlbum, that takes any Activity, so the edit test can reuse it.

In FleaMarketTest, I move the publish-then-open-修改 steps into a helper, editMyItem, shared with anEditWithoutAPriceIsNotSent. The new test picks nine pictures on the edit screen. It asserts that images holds 9 files and that the files are named 0.jpg through 8.jpg in order. That covers both completeness and ordering, right after the result is delivered.